Many activities, dialogs and adapters in the app still put an explicit cast on every findViewById lookup, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise. They draw IDE and lint warnings. They also make the binding code harder to scan, and each cast names the view type a second time beside the field. The view-binding code should read cleanly: each lookup assigned straight to its typed field or local, with no cast, and with no change in which view ends up in which field or how any screen behaves.

In NovelFilmActivity.bindViews, each field is assigned from findViewById with a leading cast that names the field's own type. rootLayout gets (LinearLayout), inputEdit gets (ChineseNumberEditText), linkDropView gets even (View), and so on. The same pattern appears in LogActivity, HistoryRecordsActivity, PreviewActivity, LocalMaterialActivity and PCActivity. It also shows up in the ViewHolder constructors of PersonalAdapter and TableAdapter, which call view.findViewById, and in CreaterActivity's dialog code, which calls builder.findViewById. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the compiler already knows. The (View) cast on linkDropView does nothing at all.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or a binding library here. That would mean a build change, renamed fields and new generated classes, all to tidy lookups that already work. A per-call suppression or a helper method would also just add code. Removing the casts keeps every field, id and listener exactly as they are. The clearView.setOnClickListener(this::onClearClick) wiring and the comment about handleClick branching on view id stay untouched.

One thing to check is that each receiver really has a generic findViewById. Activity and View do on current API levels. BaseDialog.Builder.findViewById probably does too, but I need to confirm that before dropping the casts in CreaterActivity. If it returns plain View, the uncast assignments to TextView or ChineseNumberEditText won't compile. PCActivity keeps its inline ((TextView) findViewById(R.id.m_title_tv)).setText cast, because there is no typed target to infer from there, so that one has to stay. The cast-based lookups elsewhere in these files, outside the bind methods and view holders shown, are worth checking for the same cleanup. Any that call setText or similar directly on the result, with no typed target, keep their cast.

Behaviour doesn't change, because the checked cast moves from the explicit expression to the implicit one at assignment. A mismatched layout type still throws ClassCastException at the same point. So compiling is the main check. Beyond that, opening each affected screen and the table dialog should confirm that every bound view still inflates and responds to clicks.